Turning a team into its display label, meaning its name or empty text when it has none, currently goes through a general Compose UI helper class. That class also holds unrelated things such as muscle injury locations. Team-name labelling should live in its own small, team-focused home, so table headers, cells, toolbars and lists depend only on what they use.

Right now CellFactory builds each TeamHeader from ComposeUiHelpers.getTeamNameOrEmpty(teamDto) plus the team uuid as the column key. The same call shows up in TeamsSection, TeamDetailsUiUpdater, TeamDtoMapper and CellFactory2. That helper class is a grab bag. Its injuryLocations, for example, is used by WorkoutMusclesView and has nothing to do with teams. I'll add a small final utility, TeamNames, in a team mapping package with a private constructor and a static getTeamNameOrEmpty. It returns the team's name, or an empty string when getName() is null.

Pointing callers at this new class, rather than keeping a forwarding method in ComposeUiHelpers, means the UI helper import goes away entirely. For CellFactory that is an import swap and one call-site swap, and the header keeps the uuid key. Any remaining references to the old method probably need a look too. A test should pin down that a null name yields "" and a present name passes through unchanged.